Several files use throwaway local variable names such as obj, z, anyString, string, makeText, i2 and preference2. These say nothing about what the values hold, which makes the code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In AlarmSwipeCallback's swipe handler, the alarm at the swiped adapter position is read into a local called obj. That local is null-checked with Intrinsics.checkNotNullExpressionValue and then cast to Goal, and the final Goal is what Undo puts back at the captured position. The name obj says nothing about the value. I'll rename it to item. The Goal is still held in goal, so a second name for the same thing would not help, and item matches the name I'm using for the same get-then-cast step in AlarmItemListener. I'll leave the message string passed to checkNotNullExpressionValue unchanged, because it is the text the exception carries.

This is one part of a wider rename of locals. Other examples are storedJson and noParameters in SharedPrefsStore, context, message and toast in the billing toast code, and i in place of i2. Nothing about the logic changes. A build plus the existing swipe/undo behaviour check is enough: the swiped row is removed and Undo reinserts the same Goal at the same index.